The per-day number in saved record file names does not start over on a new day. A record saved on a fresh day continues from an earlier day's count. A record saved on a fresh day should be numbered from 0, with its video and audio part names matching.

Saved records are named from today's date plus a counter kept in UserModel, such as today-N.mp4, today-N-video.m4s and today-N-audio.m4s. The count goes up by one after each save. The existing test never fixes the starting state. It only reads N back out of the file name and checks that the count becomes N+1, so it passes whatever N is. That hides the fact that a count left over from an earlier day probably carries into today. The counter stores a date through setCurCountDate, but the naming path probably never compares it with DateUtils.getTodayDate().

I want the reset to happen wherever the counter is read or advanced for naming, not at a single call site. Every record then gets the same rule. When the stored date differs from today, including an empty date on first run, the count goes back to 0 and the stored date becomes today. On the same day, numbering carries on as before. The test should set the stored date to "20000101" with a count of 7, save a merge record, and expect today-0.mp4, today-0-video.m4s, today-0-audio.m4s and a count of 1 afterwards.